The language picker's selection listener, like several other classes, calls Kotlin runtime null and equality checks through an unclear helper named `p` with one-letter methods (`p.d`, `p.a`, `p.b`). That makes the code hard to read and out of step with files that already use readable names. The listener should refer to the standard runtime intrinsics by their real, descriptive names, with behaviour exactly unchanged.

Today `onLanguageSelected` calls `p.d(view, "v")` as a parameter null check. It compares the current `selectLanguageCode` with the picked code through `p.a`, and calls `p.b("mEventLogger")` before `throw null` when the analytics logger is missing. The helper class is imported from `p3.u.b.p`, and nothing in its name says what each call does. Other classes are already moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, so the mapping is clear: d is the parameter check, a is equality, b is the uninitialized-property throw. I'll switch the import and rename the three call sites. I won't wrap them in local helpers, because that would add code and drift from the other files. The Kotlin runtime class also has to be on the classpath, which I should confirm.

Behaviour must not move. The header name and text still update on every pick. Reload and the `lv_rm_language_choice` event still fire only when the code differs, and `areEqual` has to keep treating two nulls as equal. The trailing `throw null` stays so control flow is unchanged. A test should check three things: picking the same language does not reload or log, picking a new one logs once with the new code, and a null view is still rejected.